CustomFontButton now lives in the shared tools view package next to CustomFontTextView, but the data-binding classes still point at the old client widget location. The button fields are typed as, and cast to, ru.valvonex.client.view.widget.CustomFontButton. Some layouts also still reference the text view under its old client path. Until every binding follows the widget to its new home, these classes reference a location the widget is leaving, and the two copies cannot be cleanly retired. All bindings should use the tools versions of both widgets, with no change in how views are found or bound.

In MaterialContentDescriptionButtonBinding, the fields buttonWatch, buttonWatchPaid and buttonWatchTrailer are declared as ru.valvonex.client.view.widget.CustomFontButton. The constructor casts bindings[2], bindings[6] and bindings[8] to that same type. The description text views already use the short name CustomFontTextView, which probably resolves through an import to the tools package. So in this one class, the buttons are the only thing still tied to the client widget path. The other bindings have the same leftover: the rating binding's buttonRate, buttonMore in the film card layout, and the button arguments passed to the MyIviIncludeBinding super constructor in both the default and large-land implementations. UserlistLayoutBinding also still uses the client CustomFontTextView for landingText, landingTitle and removeAllButton.

The fix is to move every declared type and cast to ru.valvonex.tools.view.CustomFontButton or CustomFontTextView, touching nothing else. The slot numbers, the count of nine passed to mapBindings, and the setTag(null) on buttonsLayout all stay as they are. The comment in this class warns that the slot numbers must match the casts, so I leave each index exactly where it is. I could keep a subclass under the old client name to avoid the churn, but that keeps two classes alive, which is what this move is meant to end.

The field types in a base binding and the arguments its Impl passes in have to agree. MyIviIncludeBinding's declarations probably need the same update, and that still needs a look. Any layout XML that names the old class should move too, or the next regeneration will put the old paths back. A useful check is to inflate each affected layout and confirm the button fields bind without a ClassCastException.